The hotspot layout does not fit tall images inside the view. When an image is taller, relative to its width, than the view, the computed area is scaled to the view width and ends up taller than the view. The area should always fit inside the view.

The layout computes `widthRatio` and `heightRatio` from the view size and the image size, then compares doubles exactly. The first check, `cwidth == widthRatio * awidth`, is true by construction apart from rounding, so `cheight` is always set to the width-scaled height. The second check only holds when that new height happens to equal the original view height, which means the aspect ratios already match, and then it sets `cwidth` back to about its own value. So in practice the area is always scaled to the view width. That works for wide images, as in the 1000x500 in 500x800 example, but a tall image in a wide view gets a height larger than `height`.

I will make the choice explicit. If `widthRatio * aheight <= cheight`, I scale the height to the view width. Otherwise I scale the width to the view height. This also removes the exact floating-point equality tests. An exact aspect match takes the first branch, which gives the full view either way. A test should pin both cases. The existing wide example should still give 500x250. A tall image, such as 500x1000 in an 800x500 view, should give 250x500, with the height clamped to the view height.